The generated operation classes no longer compile against the fragment classes. They still construct fragment mappers under names like `UserWithGoEntity.UserWithGoEntityMapper` and `OrderLineEntity.OrderLineEntityMapper`, and those names don't match the nested mapper class the fragments now expose. Every query and mutation that reads these fragments should build again.

In `MeQuery`, two `FragmentsMapper`-style inner classes each hold a mapper field built once and reused per read. One is for `UserWithGoEntity` and one is for `OrderLineEntity`. Both refer to the nested class by its old, type-prefixed name. The fragment classes now expose the nested mapper as plain `Mapper`, so these references are probably compile errors. The fix is to switch both the declared type and the constructor call to `UserWithGoEntity.Mapper` and `OrderLineEntity.Mapper`. I'm leaving the field names `userWithGoEntityMapper` and `orderLineEntityMapper` as they are, since nothing else needs them renamed.

The same stale reference shows up in other operations too: `UpdateUserMutation`, `LogoutWithGoMutation`, `UserOrdersQuery` and the refund-details operation. They all need the same rename, and I should search the project for any leftover `…EntityMapper` usages. The check that matters is that the project compiles. Beyond that, a response-mapping test for `MeQuery` should confirm that the user and order-line fragments still come out populated, because the mappers' behaviour should not change.